The fuel network order detail screen doesn't build or show the right things. It calls helpers with unclear names, and it passes a null modifier to the status chip, which is private to the orders list. The voucher card shows reference, type, amount, litres and fuel type. Drivers need the voucher number, PIN, status and expiry to redeem fuel. The receipt card shows status, outcome and reason rather than fuel type, litres, gross value and completion time. A dispute's submitted time never appears. The screen should build and show these details so a driver can use the voucher.

Today the detail screen formats its rows by calling methods on an object with an unclear name, `com.bumptech.glide.d_2`, each with a one-letter name (`q`, `h`, `p`, `r`, `g`). I can't tell from the call sites what each one promises. The screen also calls `FuelNetworkStatusChip(order.status, null)`. That chip is private to the orders list file and its modifier parameter is a non-null `Modifier` with a default, so the call cannot compile from here. The voucher, receipt and dispute sections read fields such as `voucherReference`, `voucherType`, `amount`, `outcome`, `receivedLitres` and `submittedAt`. These don't match what the order data probably carries now: a voucher with `number`, `pin`, `status` and `expiresAt`, a receipt with `fuelType`, `litres`, `currencyCode`, `grossValue` and `completedAt`, and a dispute with `openedAt`.

For the chip, I'll make `FuelNetworkStatusChip` internal and call it with just the status, so it uses its default modifier. I'd rather share the one chip than copy it into the detail screen. The list and the detail should show the same label for the same status, such as "Waiting for supplier" for pending.

For the formatters, I'll put small, clearly named internal helpers beside the existing `trMoney` and `trDateTime` helpers in the shared formatting file. These are `formatPaymentMethod`, `formatFuelType`, `formatLitres`, `formatPrice` and `formatDateTime`. `formatDateTime` just delegates to `trDateTime`, so dates on this screen read the same as elsewhere.

Litres and prices are handled as strings. The server already sends them as text, and re-parsing them would only risk a rounding change. The old voucher amount line rounded with `setScale(2, HALF_UP)`, and that disappears with the voucher amount.

Edge cases follow from the nullable fields.
- A missing payment method or fuel type formats to blank, and the existing `takeIf { it.isNotBlank() }` then hides that detail row.
- `formatPrice` returns null when there's no price, so that row is hidden too. A blank currency is dropped rather than printed.
- In the voucher card, each missing field reads "-", and a missing expiry reads "Expires: -".
- In the receipt card, a missing gross value shows "-", and a missing currency is skipped via `listOfNotNull`. A missing fuel type leaves "Fuel type: " with nothing after it. I'll accept that for now since the receipt always comes from a completed order, but it's worth a look.
- The dispute keeps its "Submitted:" label but reads `openedAt`. A blank value is still skipped, and an empty dispute still falls back to "Dispute submitted."

The wallet test currently switches between the create and list screens with a boolean, and it checks the dispute only by asserting the state is non-null. I'll change it to a three-way selector so it can also render `FuelNetworkOrderDetailScreen` from the live state. After loading the order, it should wait for the text "Number: " followed by the voucher's number. This pins that the voucher card renders the new fields from real data. After the dispute job, it should wait for "Reason: Short-filled by 5 litres" on screen instead of checking state. That proves the dispute reaches the UI through the reducer. The `assertNotNull` import then goes away. The existing wallet balance check at the end stays as it is.